Paging on the special-topic page misbehaves in several ways. If a load-more response has a null block list, the handler crashes, and if the page comes back empty the loading footer never stops spinning. When a load-more request fails, the page counter has already gone up, so the next try skips a page. Blocks of type 39 on later pages are silently dropped. After a refresh, a later diff still compares against stale old data. I want paging to end cleanly, recover from errors, include type 39 blocks, and keep diffs correct across refreshes.

In the load-more handler, `onNext` calls `getBlock().isEmpty()` directly, so a null block list throws a NullPointerException. When the list is empty it sets `hasNext = false` but never calls `mRootView.hideLoading`, so the footer stays in the loading state. I am adding a null check to that condition and calling `hideLoading(hasNext)` in that branch as well. For the initial request, `hasNext` is only assigned inside the switch cases. I reset it to false right after `mNewData.clear()` so that a refresh with no pageable block does not carry over a stale true from the previous state.

The load-more switch only handles a fixed set of types and has no default case, so type 39 blocks from later pages vanish. I am adding a `BLOCK39` case that follows the existing pattern for whole-block types: `hasNext` depends on `block.size()` against `pageSize`, and the block itself goes into `mNewData`. Adding a default case would be the other option, but it would start appending types nobody has checked, so I keep the switch explicit. I also update the comment to say six types instead of five.

For errors, `page` is incremented before the request goes out, and the observer has no `onError` override. I am overriding `onError`, calling `super.onError(t)` so the existing error handling still runs, and decrementing `page`. With that, `getPage()` reflects only the loads that succeeded, and I update its doc comment to say so. It is probably worth checking whether the view also needs `hideLoading` on error. That depends on what the base subscriber does, so I am not changing it here.

`refreshRecyclerView` computes a `DiffUtil` result between `mOldData` and `mNewData` but never updates `mOldData`. Every later diff therefore starts from outdated data and dispatches the wrong updates. After dispatching, I copy `mNewData` into `mOldData`. Tests should cover these cases:
- A null block list and an empty block list on load-more both call `hideLoading(false)` without crashing.
- A failed load-more leaves `getPage()` unchanged.
- A type 39 block on page two ends up in the adapter data.
- Two refreshes in a row produce correct diff dispatches.